The product model dialog's SKU selection code still wraps its view lookups in explicit casts, even though the lookups already return the requested view type. Examples are the SKU container, the title and tag layout of each attribute row, and the root, image and value views of each SKU tag. The IDE and lint warn about these redundant casts, and they add noise to code that is already dense. Please tidy these lookups so the dialog reads cleanly and the warnings go away. How the dialog looks and behaves must not change at all.

In the view setup of ProductModelDialog, the SKU section gets the container through viewHolder.getView(R.id.ll_sku) and casts the result to LinearLayout. For each SKU attribute it inflates layout_goods_sku_item and casts the findViewById results for tagtitle and tagLayout to TextView and TagFlowLayout. Inside the TagAdapter's getView it inflates layout_product_sku and casts the lookups for ll_root, iv_sku_img and iv_sku_value. On a compile SDK where View.findViewById is generic, those casts are redundant, and the tooling flags each one. Nothing is broken. The casts are just noise in a block that already has nested anonymous classes and index bookkeeping for skuSelect.

The fix is to drop the casts and let the assignment target drive type inference. For findViewById this depends on the generic signature, which has been there since API 26. I should still confirm the module's compileSdk supports it, though the warnings themselves suggest it does. viewHolder.getView is the holder's own method. I need to check that it is declared generic in the view type, probably something like "<T extends View> T getView(int)". If it returns plain View, removing that cast would not compile, and the cast has to stay. I also considered moving to view binding. That would be a much larger edit than a warning cleanup needs, so I'm leaving it out.

Edge cases are few. An unchecked generic return fails the same way as the explicit cast if the ID resolves to the wrong type: a ClassCastException at the assignment. Behaviour is therefore unchanged. The skuSelect rebuild, the click listener on iv_close, the Glide corner loading and the background toggling based on skuSelect[index] all stay as they are. No other file needs to change. A quick search for similar casts elsewhere could be a follow-up, but it is not needed here.

There is no logic to test, so the check is that the project compiles and lint no longer reports redundant casts here. A manual pass should open the dialog on a product with several attributes and confirm a few things. The attribute titles should render. SKU images should appear only when attr_pic is non-empty. Selecting a value should switch the background to bg_product_sku1. Closing via iv_close should still dismiss the dialog.